The local extensions page tests only exercise line appearance on a 480i phone, so three behaviours users depend on go unchecked. On a 9133i, pressing Clear All, then Undo All, then OK in the line appearance dialog must leave every stored key as it was. Unticking "Activate this extension" for 111 must not wipe 112's key that points at 152's queue. Additional Settings must still close on OK, keeping the stored hot line, when that hot line targets a box that has since become an announcement. Add tests that pin each of these down.

The test class already drives a 480i line appearance dialog end to end and checks the stored key value, for example that key 1 ends up as LA_KEY_DND after OK. Other phone types open the general line appearance dialog, and nothing covers it. The same gap exists for what happens to other extensions' keys when one extension is deactivated, and for how Additional Settings behaves when the stored hot line is no longer among its combo's choices. These are places where a refactor could quietly lose data or leave a dialog stuck open. I want tests that fail if that happens.

For the line appearance case I set the extension type to IPEXT and the phone type to AASTRA-9133I, and store CO_BOX1_POS2 on key 2. I then open the page and wait for the IP details panel's line appearance button to become enabled. Clicking it has to go through invokeLater, because the dialog is modal and doClick would block the test thread. I pick up the LineAppearanceDialog with window() and wait until its table has rows, so I know the keys are loaded. Then I press Clear All, Undo All and OK in a single onSwing block, so no other event can run between the clicks. Undo All is a toggle button, not a plain button, so I look it up as a JToggleButton. Afterwards key 2 must still read CO_BOX1_POS2. Checking one non-empty key against a round trip through clear and undo is the sharpest signal: if Undo All only partly restores the keys, or if OK commits the cleared state, the value changes.

For deactivation I write QUEUE_LEXT_BOX1_POS10_INSTANCE0 onto key 1 of extension id 2 (that is 112), which points at 152's queue. The general details panel paints its activation check box as the border title. I wait until that box exists and is ticked for 111, then click it on the EDT. First I assert that localVMActivationType for box 1 becomes LEXT_DISABLED_VMTYPE_DISABLED, so I know the deactivation really ran. Then I assert that 112's key is untouched. The edge this targets is a cleanup that matches queue references too loosely, for instance by position or by box number, and so strips keys that belong to another extension's queue.

For Additional Settings I turn 112's box into an announcement box by setting its activation type to LEXT_ENABLED_VMTYPE_ANN. I then point 111's hot line at LVM_BOX1_POS2. That leaves a stored value the combo probably no longer offers. I open the dialog with invokeLater, fetch it with window(), and press OK on the EDT. The dialog must no longer be showing, and the stored hot line must still read LVM_BOX1_POS2. Checking both matters: closing the dialog by silently rewriting the value is as wrong as refusing to close.

All three tests start from defaultConfigCopy() and rely on the existing helpers: open, write, read, ctx, showPage, find, properties, window, waitFor and onSwing. Resource keys are looked up through properties() rather than as literal captions. The class needs imports for LineAppearanceDialog and JToggleButton. JCheckBox, AdditionalSettingDialog, NameVal and assertFalse are probably imported already for other tests, but that still needs a look.

No production code changes here. If any of these tests fails, that is a real defect to fix separately, not something to paper over in the test.